The content list's filter is typed as the generic BindingModel, which carries no service id, so filters can't be treated uniformly. The search action's keyword-filter update and page reset also need to compile against the view model's real filter type and paging accessor.

Right now the search action lambda declares its compare-and-set local as a BindingModel. It reads ContentListState, swaps in a keyword filter, and retries the loop until the update sticks. After that it sends the TapEvent, resets paging by writing receiver.currentPage = 0 directly, and then refreshes. Elsewhere the filter is becoming a FilterBindingModel with an abstract serviceId. ContentListState, its copy helper, the view model constructor and KeywordFilterBindingModel all move to it. So this local has to change type too, or the value read from filterBindingModel and passed to copy won't line up.

For the page reset I'm switching to setCurrentPage(0) rather than touching the field. That is probably how the property is exposed to this Java class. settingsStore, by contrast, becomes a @JvmField, so the direct settingsStore.send call stays. A test should pin down two things. A non-empty keyword should replace the filter with a keyword filter that keeps the serviceId. The page should then be reset to 0 before reloading.